When the order chart reloads with new data, the old drawing isn't fully discarded. Previous points stay in the series, and the axis bounds keep the widest values ever seen, so the chart shows stale or duplicated data and a range that doesn't fit the current values. Each reload should draw only the current data, scaled to it.

Today populateChart loops over items and calls addPoint for each entry, but it never empties series. It also never resets maxValue and minValue. The existing comment admits the bounds start at zero and keep the widest value seen. So on a second load, the new points pile onto the old ones, and the range set through renderer.setRange stays stretched by earlier extremes. In the load callback, keywords and items are replaced, the container views are removed, and initChart and populateChart run again. But the dataset, the renderer's X and Y text labels and its series renderers all survive. initChart probably adds a fresh series and renderer, so they accumulate.

I'll reset state in two places. In populateChart I'll clear series and set both bounds back to BigDecimal.ZERO, which keeps the intended "always includes zero" behaviour. In the callback, before initChart, I'll clear dataset and the text labels and remove all renderers. Rebuilding the renderer object itself is an alternative, but initChart may configure it in ways I'd rather not duplicate, so clearing is less invasive. I'll reword the comment to match. A test should load two different data sets in a row and check two things: the series holds only the second set's points, and the Y range is the second set's min and max (including zero) padded by 100.